In PlatformDNS.getLocalIPAddrAsString the variable names are swapped in meaning: the StringBuffer named `octet` builds the whole address, and `result` holds one octet. This misleads anyone reading or changing the method. The names should match their roles, and the output should stay exactly the same.

Today the method reads the bytes of m_addr. For each byte it masks with 0xFF to get the unsigned value and formats it with MessageFormat. It stores that text in `result` and adds a "." after every byte except the last. It then appends `result` to a StringBuffer called `octet`, whose toString is returned. So `result` is really the octet and `octet` is really the address. I want to fix that naming only. A local String named for the single octet will hold each formatted piece, and a StringBuffer named for the address will collect them. The formatting, masking and dot logic stay as they are.

I could also rewrite the loop in a more modern style, but that risks changing output, so I keep it to a rename. The edge cases are unchanged. A one-byte address gets no dot. Bytes above 127 are still masked to 0–255. A 16-byte address still comes out as dotted decimal. A test should check that a known IPv4 address such as 10.0.0.255 gives exactly "10.0.0.255", covering a byte above 127.